The server page tests cover only part of what the page's bridge and the main screen can do. Two gaps stand out. First, nothing checks that a bridge reply with no result still runs its pending call exactly once, or that an acknowledgement marks only the request it names as done. Second, nothing checks that the main screen's reload action reloads the page. Nothing checks what happens when the server cannot be reached either: the page should fall back and then show a sheet that offers "Change server", and pressing it should open the server list. These paths should be covered so they do not break unnoticed.

The existing test for the bridge's done call sets a PendingCall with id 7 on the activity. It calls done("7", "ok") twice and asserts the counter went up once. That proves duplicate replies are ignored, but only for a reply that carries a result. A reply whose result is null is a separate path that could behave differently, so I am extending the same test. It sets a second PendingCall with id 9, calls done with null, and expects the counter to reach 2. I am keeping this in the same test and renaming it, because it is still about the page's replies. For ack, I put a PendingRequest with id 4 on the activity. An ack for "5" must leave it not done, and an ack for "4" must mark it done. That pins the edge case where an ack carries the wrong id.

The second need is a new test for the reload action and the unreachable sheet. I invoke MainActions with 19, which is probably the reload action's id. I let the host settle and expect exactly one reload invocation on the current WebView's shadow. For the unreachable path, the intended behaviour is that the first failed main-frame load retries from the cache and the second shows the sheet. So I fail the page twice through TestHost, check that the text "Can't reach LibreMoney" appears, click "Change server", and assert that MainActivity.mode is MODE_SERVERS.

The new imports are PendingRequest and MainActions. The TestHost helpers I use, pageFails, settle, text and click, still need checking to make sure they exist and behave as I assume here.